Activity request and result codes are bare integer literals, such as 10031, 100310, 1006 and 10060, repeated across several activities. A caller and a callee must agree on each value, and nothing enforces that. Each code should be defined once under a meaningful name so the screens cannot drift apart.

In HotelSearchResultsActivity, onActivityResult checks for result code 100310, re-sends it with setResult and finishes. HotelSearchActivity and HotelLandingActivity depend on the same literal, and HotelDetailsActivity carries a comment saying the values must stay equal. The chain works only because every file types the same number. I plan to put these codes in one shared utility, IntentUtils, as named constants, such as RES_CODE_HOTEL_MODIFY_SUCCESS and REQ_CODE_HOTEL_ADD_WITH_SEARCH. I prefer that to separate per-activity constants because the codes cross activity boundaries, and no single screen clearly owns them.

In this file I import IntentUtils and use the constant in both the comparison and setResult, which keeps the pass-through behaviour the same. The other call sites need the same treatment: the hotel flow, contact import (1006/10060), Facebook auth, edit event, photo posts and play services in TimelineActivity. A test should check that each constant keeps its old value, so that no code changes at runtime.